When a feed item view is recycled and bound to a different item that has already been interacted with, it keeps showing the related-news block from the item it showed before. A view reused for another item should show that item's own related news.

Right now `bindData` in `FeedItemView` sets up the related-news block only when `data.isInteracted()` is false. The aim was that re-binding the same interacted item leaves the block as the user last saw it. However, list views are recycled. If an interacted item lands in a view that last held some other item, the skip leaves `relateView` showing that other item's related news, or holding its visibility. The check answers "has this item been interacted with?" when the real question is "is this the same item bound again?"

I will capture the current `data` before `super.bindData` replaces it. I will then refresh the block when the item is not interacted or when the bound model has changed. I use reference equality because identity is what "same bound item" means here. An equals check might treat a different model instance as the same item, which I want to avoid. On the first bind, `previous` is probably null, so the block gets filled.

Tests should check these cases:
- Re-binding the same interacted model keeps the block unchanged.
- Binding an interacted model into a view that held another model shows the new item's related items.
- When the new item has no related items, the block is hidden; this needs a look at the hide branch.